If the remote-config fetch on the splash screen completes while the splash screen is in the background (paused and stopped), the app does not continue to the policy screen when the user comes back. The user is left on the splash with nowhere to go. A fetch that lands while the splash is not visible should still take effect. When the user returns to the splash, the policy screen should open with the freshly fetched URL.

Today SplashActivity probably handles the remote-config completion by navigating only when it is in the foreground. It may also drop the result outright if the activity has already been stopped. Nothing then replays the navigation in onStart or onResume, so a fetch that finishes during the stopped window is lost. The fix I have in mind is to remember that the fetch finished, and to act on it when the activity becomes visible again. I prefer that over launching the policy screen from the background callback. A launch from the background fights the lifecycle, and it could open the policy screen while the user is somewhere else. I need to check that the normal path, where the fetch ends while the activity is resumed, still opens the policy only once. A deferred result must not cause a double navigation on resume.

To test this I need control over when the fake config server answers. The handler in serveRemoteConfig will wait on a CountDownLatch, which defaults to a count of zero so the existing tests are unaffected. The new test sets the latch to one and sets Screens online. It sets the splash up, then pauses and stops it. It releases the latch, then restarts, starts and resumes the activity. Finally it asserts that the policy opens with the served URL_1 value. The latch is volatile because the server thread reads it.